The rides overview repository still depends on the old passenger injection scope and on the older packages for server time and the ride controller API. Those have moved to the shared core and generated OpenAPI modules, and the passenger graph is now scoped with Metro. The repository should build against the new locations, remain a single instance per passenger graph, and keep refreshing the overview as before.

Today RidesOverviewRepository is annotated with the Dagger-era PassengerScope. It imports ServerTime from infra.core.time and RideControllerApi from pas_open_api. The ride overview call has moved onto RideControllerApi in open_api.generated, and getRideOverview there returns the PasRidesOverview type from basepas.openapi.models, so I import the model from that package. I import ServerTime from core.time and replace the scope annotation with SingleIn(PassengerGraphScope::class). That keeps one shared instance per passenger graph, which matters because the screens that refresh the overview should all see the same MutableSharedFlow and the same last-refreshed timestamp. The generated factory for this class needs the same import updates, and so do the sibling OverviewRepository and the ride detail callers.

In refreshData I drop the explicit showErrorMessage = true from apiProcessor.launch and rely on the overload's default. I still need to check what that default does with errors so a failed background refresh behaves as intended. The timestamp stays set only after the fetch and emit complete, so a failed request leaves it unchanged. A test should pin down three things: a successful refresh emits the overview, a successful refresh advances the timestamp, and a failed call leaves the previous timestamp in place.